The integral details screen, like several sibling screens, talks to the QMUI top bar, the QMUI empty view and the SmartRefreshLayout through short, unclear method names (p, R, aa, t, Fj, sl, rl). It also imports the refresh layout from the old com.scwang.smartrefresh package and relies on app-local ScreenUtils, StatusBarUtil and ViewUtil classes. These are spread across different modules and do not name things the same way. The screen should build against the current SmartRefreshLayout package and use the libraries' own descriptive APIs and helpers, so the code is readable and consistent across screens. Behaviour should not change.

Today IntegralDetailsView sets up a top bar whose bottom separator and title background swap between white/#dddddd and transparent as the list scrolls. The isShow flag makes sure the swap only happens when the state actually flips. initWidget makes the status bar transparent, starts the bar transparent, adds a back button and pads an empty view 100dp from the top. The list method treats page 1 differently from later pages. It does this through calls whose names say nothing, like topBar.p, topBar.R, emptyView.aa and emptyView.t, and mSmartRefreshLayout.Fj, sl and rl. Someone reading the scroll listener cannot tell that p changes the separator colour without jumping into the library.

The need is to depend on the refresh library under its current package, com.scwang.smart.refresh.layout, and to use readable calls. From how each call is used, the mapping is clear. p takes a colour and becomes updateBottomSeparatorColor. R takes a drawable and a view id and returns a button, so it becomes addLeftImageButton. aa(true) becomes show(true), and t(title, detail) becomes show(title, detail). Fj ends a page-1 refresh, so it becomes finishRefresh. On later pages sl runs for an empty page and becomes finishLoadMoreWithNoMoreData, while rl runs for a non-empty page and becomes finishLoadMore.

For the utilities I could keep each module's own ScreenUtils/StatusBarUtil/ViewUtil and just tidy the names. But the sibling views import these from different packages (app.lib.core.util, app.resource.drawable.util, app.ui.common.utils, app.ui.kit.util) and call differently named status-bar methods (setStatusBarTransparent, init, translucent, setTranslucent). QMUI already ships QMUIDisplayHelper.dp2px, QMUIStatusBarHelper.translucent and QMUIViewHelper.generateViewId. Using those removes the duplication and gives every screen one call. I still need to check that QMUIStatusBarHelper.translucent does the same as the old setStatusBarTransparent here. If it draws differently, the transparent top bar over content could look off.

The branch logic stays exactly as it is. On page 1, a null or empty list shows "暂无积分记录" and anything else hides the empty view. After that, the refresh finishes and the adapter's data is replaced. On later pages the list is appended before the size check, and the refresh-layout call then depends on emptiness. I am only renaming calls, so the ordering and the isShow toggling, including the initial transparent state matching isShow = false, must come through unchanged.

Other screens need the same treatment: ScanCodeReadView, ChildrenTalkView and StudyReportView use the same top bar and refresh calls, and ChildrenTalkView and StudyReportView also use the same empty view calls. Some also use adapter methods with short names (a, g, f) that map to setOnItemChildClickListener, setNewData and addData. The build files probably need the new SmartRefreshLayout artifact, and the old util classes may become unused once every caller moves. Whether to delete them needs a look across the project.

A test should pin down a few things. Scrolling past the threshold sets the separator to #dddddd and scrolling back sets it transparent, each only once per flip. An empty first page shows the empty message and finishes the refresh. An empty later page ends loading with no more data. A non-empty later page hides the empty view and finishes load-more normally. The empty view should keep its 100dp top padding.